After a user denies one or more of the permissions the home screen asks for, the prompt that comes back offers no way to reach the app's system settings page. Permissions denied for good can then never be granted. Also, an interrupted permission request, which delivers an empty result, crashes the activity. The re-prompt should offer settings, and an interrupted request should count as a denial.

Today in MainActivity the dialog that comes back after a denial (the isOpenFisrtTime branch) finds the settings button and sets it to GONE. It does this even though it attaches a click listener, so the user never sees a way to the app details screen. On the first request the layout already hides the button, though the test does not check that. In the denied path I want the button VISIBLE so its existing listener can fire. Rebuilding the flow around shouldShowRequestPermissionRationale would be a bigger change. Separately, onRequestPermissionsResult for code 100 reads grantResults[0] with no length check. An empty array, which the platform sends when a request is interrupted, throws there. Guarding with grantResults.length > 0 sends that case down the denial branch and re-shows the dialog.

In the test I add a check that the first dialog hides settings. After a partial denial I assert the new dialog shows settings, and that clicking it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I feed an empty results array and check that the latest dialog is showing rather than the call crashing. The existing tail, which grants everything and calls onActivityResult with 101, should stay as it is, though I still need to check that it behaves the same after these earlier steps.